The Koin definition objects in org.talvalor.chat.core.di, RoomMemberListControllerDefinition among them, type their parameters argument as qf.a_2, a name that says nothing. They should take Koin's real definition-parameters type instead, so they read clearly and line up with the Koin API.

Today RoomMemberListControllerDefinition implements Function2<Scope, a_2, RoomMemberListController> and imports a_2 from qf. Its invoke takes that a_2 as its parameters argument. What a_2 is, and why it lives in qf, is unclear. Koin's definition lambdas take org.koin.core.parameter.DefinitionParameters as the second argument, so that is probably what these objects are meant to match. The sibling factories (FontProviderFactory, ThemeHolderFactory, ChatRouterFactory and the others) all use qf.a_2 the same way, so I am fixing them together rather than adding an alias or wrapper around the odd type.

The change is only to the type: swap the import and the Function2 generic plus the invoke signature. The body stays as it is, including building RoomMemberActions directly. Any place that registers these objects with Koin, and any remaining references to qf.a_2, still need a look. A test should check that a module using these definitions resolves, and that each definition still builds its object.